The service class spells out some framework types by full package name, such as android.content.Context and android.content.SharedPreferences. It also builds the Xray forwarding route with two throwaway local variables that are used only once. Both make the code noisier than the rest of the file. I want it tidied to read consistently, with no change in behaviour.

Today rotatePassword takes and stores an android.content.Context, and readFallbackPreference holds an android.content.SharedPreferences, both written out in full. In the route setup, when the engine is running, the code first assigns a BooleanSupplier that checks directNetwork != null and a Runnable that calls queueTrafficUpdate. It then passes both into engine.forward inside the setRoute lambda. I want the short names Context and SharedPreferences. I also want the supplier and callback passed inline, as a lambda and as this::queueTrafficUpdate, so the forward call reads as one expression. The Consumer in rotatePassword stays fully qualified for now, since the goal is the Android types.

For the short names to compile, the file needs imports for Context and SharedPreferences. Context is probably already imported because the class extends Service, but I still need to check SharedPreferences. Inlining keeps the semantics. The lambda still reads the directNetwork field each time it is called, not a snapshot. The method reference binds the same `this` that the old lambda captured. No new test is needed. The existing tests should still pass, especially that forwarding sees directNetwork change and that a healthy connection queues a traffic update.